Each step view model reaches the shared base class and the result wrapper under different names. Here it is liBaseLoading and liLiveData. Elsewhere it is loadingLiveData and uiState, and sometimes single-letter accessors. This step should use the same loading and state members, and the same way of reading a success body and a network error message, so screens behave and read alike.

Right now requestUserInfo sets liBaseLoading to true before launching and clears it as soon as getUserInfo returns, before it looks at the result. A null result posts nothing. On Success it casts result.outPut.data to CustomerInfoResponse. If that is non-null, it posts UserInfo when success is true, and otherwise NetworkError built from rError?.message!!. On NetworkError it posts result.errorMessage. The other step view models are moving to loading and state on BaseViewModel, data.body() on Success and message on NetworkError. So this file has to use the same names, or it probably stops compiling once the base class and UseCaseResult settle on them.

I keep the control flow exactly as it is and only rename. Loading is still cleared before inspection, a null body still posts nothing, and the !! still throws when rError or its message is null. A test should pin down that a successful call posts UserInfo, that success false posts NetworkError with the server message, and that a transport failure posts NetworkError with its message. Any fragment that observes liLiveData or liBaseLoading probably needs updating too.